The JSXT node classes hard-code numeric node types such as 3 for a function declaration and 9 for an identifier. Their constructors' first parameter is named nodeType, but callers pass the tree depth. Readers can't tell what the numbers mean, and the parameter name misleads them. The classes should use named type values and a correctly named depth parameter, with no change in behaviour.

Today JSXTFunctionDeclaration hides the inherited node_type with a field set to the literal 3, and the comment refers to that number. Its constructor takes an int called nodeType and passes it on to super. But JSXTGenerator's visitor calls it with depth, right after depth++, and ends with a bare 0 for the function sort. The same pattern appears in JSXTFormalParameter (2), JSXTExpression (1 and 0), JSXTComment (7), JSXTEndOfLine (8) and JSXTIdentifier (9), which already names its parameter depth.

I'll give the type codes names (FUNDEC, PARAM, EXPR, EXPRLIST, COM, EOL, IDENT), probably defined on JSXTMetaNode so every subclass sees them. The values must stay equal to the old literals, because anything that switches on node_type still expects those numbers. I'll rename the parameters to depth and update the comments. The generator should pass JSXTFunctionDeclaration.NAMED, not 0. The shadowing of node_type stays as it is. A test should confirm each node class still reports the same numeric node_type and depth as before.